Several activities keep a reference to themselves in a field called `selfIntent`. The name is misleading: it holds an Activity, not an Intent. Anyone reading a sync-task constructor, a dialog builder or a Toast call has to stop and check what is actually being passed. The field should be named for what it holds, consistently across the activities, and behaviour should not change.

In ReportView, the `selfIntent` field is an `Activity` that is set to `this` in `onCreate`. Its only use here is as the context argument to `new ItemizedSync(selfIntent, reportView)` inside the `rviewb` click listener. The same field and the same pattern appear in BetLogsActivity, ControlNumberActivity, TapadaAdminView and ConsoActivity. There it feeds DatePickerDialog, AlertDialog.Builder, Toast and the various sync tasks. The name suggests an Intent, which it is not. I'll rename it to `activity` everywhere so the classes read alike.

I considered dropping the field and writing `ReportView.this` at each use. That would touch more lines and change the style across several classes, so a plain rename keeps the change small. Nothing else moves: the field is still assigned in `onCreate` before the listeners are built, and the argument order passed to `execute` stays the same. I still need to grep the rest of the project for any remaining `selfIntent` references. There is no behaviour to test beyond the code compiling and the report button still starting the sync.